The app's dependency injection setup is broken. Koin is started with only the Android context and no modules, so nothing the screens ask for can be resolved. The module in this file has also fallen out of step with the database and repository classes it builds: DAO accessors, constructor parameter names, and the home and episode repositories' dependencies have all changed. The IMDb API and Firebase addresses are hard-coded here instead of read from the app's central settings. The app should start with every repository, DAO and service resolvable, and endpoints should come from one place.

Right now this file declares `koinModule`. It builds the Room database, exposes four DAOs by reading properties on `AppDatabase` (`movieDao`, `watchHistoryDao`, `channelDao`, `characterDao`), and builds one Retrofit instance against a hard-coded IMDb base URL. It wires the search, categories and detail repositories with `imdbService = get()`, builds `HomeRepositoryImpl` from `androidContext()`, builds `EpisodeRepositoryImpl` with `tmdbEpisodeService = get()`, and points `FirebaseDatabase.getInstance` at a literal URL. `MyApp` calls `startKoin` with `androidContext` only and never passes a module, so none of these definitions are ever registered. Even if they were, the argument names and DAO accessors no longer match what the data classes expect.

I'll rename this module to `appModule` and register it alongside `firebaseModule` in `MyApp`. `MyApp` will also load a `koinModule`, probably declared elsewhere, so the rename avoids two top-level vals with the same name in the `di` package. The DAO accessors become function calls on `AppDatabase`, and the channel DAO accessor is now `tvDao()`. The comment about binding each DAO type only once still holds. I need to confirm that `tvDao()` really returns `ChannelDao`, because `TvGardenViewModelProvider` asks for `ChannelDao` by type. The database file name stays as it is, since a rename would silently open an empty database.

`HomeRepositoryImpl` now needs a `JikanApiService` and an Apollo client instead of a context. I'll add a `JikanApiService` single that builds its own Retrofit inline against `Settings.jikanUrl` and calls `create` on it. I considered registering a second `Retrofit` single instead, but Koin binds by type, and a second bare `Retrofit` binding would collide with the IMDb one or need qualifiers. Keeping the Jikan instance private to its service definition avoids that. The existing comment notes that something needs an `OkHttpClient` this module never provided, so I'll add a plain `single { OkHttpClient() }`. I should check that the Apollo client definition actually resolves it and doesn't build its own.

The constructor arguments get renamed to the repositories' current parameter names: `api` for the search, categories and episode repositories, and `client` plus `api` for `DetailRepositoryImpl`. Named arguments fail at compile time if they're wrong, which is the point, so I'll let the compiler confirm each one. The IMDb and Firebase URLs move to `Settings.imdbApiUrl` and `Settings.firebaseUrl`. Since the `single` wrapper doesn't change, `FirebaseDatabase` stays a single instance per process. Some definitions may now exist both here and in the other `koinModule` that is also loaded, for example `AppDatabaseProvider` and the repository providers. Overriding behaviour depends on the Koin configuration, so I need to check that overlap rather than assume it's harmless.

A test should start Koin with `koinModule`, `appModule` and `firebaseModule` and verify that every definition resolves. That covers `HomeViewModel` pulling `HomeRepository` and `TMDBHomeRepository`, `EpisodeViewModel`, `PlayViewModel`, and each DAO-backed repository. It should also assert that `JikanApiService` and the IMDb `Retrofit` are distinct and point at the configured base URLs, and that `ChannelDao` resolves to a single binding.